Several tests each carry their own fake media index, with different columns and helpers. The search test's fake rows also carry bare host paths that no real device would report. I want one shared fake media store, with rows that look like device storage paths, so the search results stay meaningful.

The search test fills MediaFilesProvider with add(f), so each row holds the host's temp path directly. The clean-mode tests use their own MediaIndex in CleanTestSupport: one files table, filtered by media_type according to the URI. That means two fakes to maintain, and neither matches how a device names storage, where paths start with /mnt or /storage. I move every test onto one shared provider whose add takes the file, a media type and an explicit size.

For the search rows I prefix "/mnt/.." to the real path, and I use the NONE type. The string then starts like device storage but still resolves to the host file, so prefix checks pass and file access still works. Code that canonicalizes paths before matching would see the host path again, and that still needs a look. The picker test switches over the same way, and the clean tests move to the shared provider with their files unprefixed and their own media types. The test should pin that the same files still come back from search.